The composable invokers in this file and its siblings cast their composer argument to an opaque type, q_2, instead of the Compose runtime's Composer. Readers cannot tell what the argument is. The invokers should declare and cast to Composer so the code reads as ordinary Compose glue.

ComposableContentInvoker.invoke takes composerArg and flagsArg as plain Objects. It casts composerArg to q_2 and unboxes flagsArg as an Integer, then dispatches on $arity together with the captured $changed and $default values. The q_2 import from app.dispatch6 tells nothing about what the object is. The composer it receives is probably the Compose runtime's Composer, so I am changing the import and the cast to androidx.compose.runtime.Composer. I am not wrapping or adapting the value. Only the declared type changes, and the flags handling stays as it is.

This only works if the targets the invoker forwards to accept Composer where they took q_2 before. InputContainerViewKt, InputFieldViewKt, InternalButtonViewKt and the others still need a look. The sibling invokers have to change the same way: RotateIconInvoker, TextLabelItemInvoker, TopAppBarInvoker, CheckboxLabelInvoker, TextLabelInvoker, StoredCardAuthenticationContent, PickerFieldInvoker, AddressStateInvoker and ButtonStyleInvoker. Comments that name q_2 need updating too. A test should check that a real Composer passes the cast and reaches the selected target unchanged.